The class in `common` called `TaskQueue` is not a queue. It holds one job's cancel action, and calling cancel runs that action once. The name leads readers of `ShowSdk` and `IxviVelApi` to think jobs are lined up or run in order, when each field holds just one replaceable handle for the current session or model download. The type should be named for what it is, and the comments that call it a "queue" should match.

Today `IxviVelApi` keeps `modelTask` and `sessionTask` as `TaskQueue` objects, and it starts each one with a no-op action. In `ShowSdk`, starting a session or a model download cancels the current object and puts a new one in its place. The new one is built around a `CancelAction` bound to a fresh `AtomicBoolean`. The callbacks for that run share the same flag. Nothing is ever queued. The class's own doc says it is "a queued job's handle", and it holds only `onCancel` and a `cancelled` boolean. The name is the whole problem. The download code even carries a comment about "the previous queue", which reinforces the wrong picture.

I'm renaming the class to `TaskHandle` and moving it to match. I'm not adding a second class or a type alias, because a leftover `TaskQueue` name would keep the confusion alive. I'll update the imports, field types and constructor calls in `ShowSdk` and `IxviVelApi`. `initSessionJob` and `renderModelJob` in `ShowSdk` are declared with this type too. I'll also fix the download comment to say "previous task". Behaviour should not change: cancel-then-replace and the fresh flag per run stay exactly as they are. I still need to search the project for any other use of `TaskQueue`, such as tests or other modules, and for reflection or string references that a compiler won't catch. A test only needs to confirm that a replaced handle's cancel action still runs once and sets its flag.